The duplicate-name check on the machine master-data wizard page calls its confirmation dialog with bare numbers for the option type and message type, and compares the answer against a bare 0. It should read plainly as an OK/Cancel information dialog where OK means proceed, so nobody has to guess what the numbers mean.

When the entered name matches an existing Werkzeugmaschine, the code calls UiUtils.showMessageDialog with the arguments 2 and 1. Then it returns true only when the result is 0. I'm reading these as the Swing JOptionPane values: 2 is OK_CANCEL_OPTION, 1 is INFORMATION_MESSAGE, and 0 is OK_OPTION. That probably holds as long as UiUtils passes them straight through to JOptionPane, which I still need to confirm. The comment above the call says "0 lets the wizard proceed", which only states the number and not what it means.

I'll import javax.swing.JOptionPane and use the named constants. The comment will say OK instead of 0. The behaviour stays the same. Cancel, closing the dialog (CLOSED_OPTION, -1) and any other answer still return false, so the user stays on the page. A test should check that choosing OK on a duplicate name lets the wizard continue, and that Cancel or closing the dialog keeps the user on this page.